The news list is unreliable around ads. After the screen rotates, the AppLovin native ad slot can crash because the single ad view is still attached to an old holder. Any row that is neither a news item nor an AppLovin ad gets treated as a DFP ad. Interstitial ads are never released after they close or fail. The news should show every time, whatever the ad choice, and stale ads should not linger.

In onBindViewHolder, the AppLovin branch adds maxNativeAdView straight into the holder's adContainer. There is only one such view. When a holder is rebound, or after a rotation rebuilds the list, the view can still be the child of another container, and addView then throws because the view already has a parent. I'll detach it from whatever ViewGroup holds it before adding it. The final else branch is also a catch-all that calls populateDFP with nativeAd!! for any type it doesn't recognise. That is risky now that the fragment may pass maxNativeAdView and insert an "Ad" entry for either network. So I'll narrow it to VIEW_TYPE_AD, and an unknown type simply does nothing.

For the interstitial listener, onAdHidden, onAdLoadFailed and onAdDisplayFailed are the points where that MaxInterstitialAd is finished, so I'll call destroy() in each. The fallback to DFP or a custom tab goes on as before. The fragment is changing too: it now passes the native ad view into the adapter and sets adLoaded for other PREF_N values. Tests should cover rotating with PREF_N 0, 2 and 4 and check that the spinner ends. They should also check that news appears for PREF_N 1 with no empty ad slot.